In BackStageProcessorGroupView, the local variable holding the child view for a processor group is named `selectedPoorGroupView`. The name is misleading and looks like a typo, and the view may not be the selected one. It should get a clear, accurate name, with no change in behavior.

The method fetches the child at `position`, which is taken to match the processorGroups index. From that child it looks up the `textViewProcessorGroup` TextView and the `imageViewSelectedItemIndicator` ImageView. It then picks colors based on `isItemSelected`. The local holding that child is called `selectedPoorGroupView`. "Poor" reads like a garbled "Processor". "Selected" is also wrong, because the same code runs whether `isItemSelected` is true or false. A reader could easily think only the selected group ever passes through here.

I'm renaming it to `groupView`. That says what it is without claiming anything about selection state. A longer name like `processorGroupView` would also work, but the method already deals only with processor groups, so the short name is enough. Only the declaration and its two `findViewById` uses need updating. Behavior is identical, so there's nothing new for a test to pin down beyond the existing coverage of selection styling.